When two bill SMS messages arrive, each one gets its own notification, but tapping either of them opens the payment for the most recent bill. A logged-in user who taps the notification for an earlier bill lands on the wrong bill ID and could pay the wrong bill. Each notification should open the payment for the bill it describes.

In SmsMessageReceiver, showNotification posts every bill under a random id from 0 to 9999, so several bills can be shown at once. buildPendingIntent, however, always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares a single pending intent, and the newest bill's ChargePayment extra overwrites the extras of the earlier ones. The fix is to draw the random id once in showNotification and pass it through buildNotification into buildPendingIntent as the request code, so that each notification's intent matches its own id. The other option would be a second random number for the request code, but that number could collide on its own, independent of the notification id. Reusing the id ties the two together. When two bills draw the same id they already replace each other, and their pending intents then follow the same rule.

In the test, I send a second bill SMS with a different body. I check that two notifications are posted, and that the saved intent behind each content intent carries the bill whose ID appears in that notification's text. The existing logged-out path to MainActivity keeps the same structure.